Calling deinit() on a USB barcode scanner does not cleanly end the session. The reader's background read loop cannot be stopped, and the client is not reliably told that the scanner disconnected. After deinit() the app should receive exactly one disconnect event, isConnected() should be false, and startScan() should fail. A later init() should connect again, with no observer notification breaking along the way.

In UsbService, ConnectedThread.cancel() is empty and run() loops forever, so only a negative receiveData result ends it. Nothing the service does can stop the reader thread. I give the thread a volatile cancelled flag that cancel() sets, and the loop tests it each pass. The thread then exits once the current receiveData call returns, which can take up to the current timeout. I still need to confirm that close() calls cancel() on the connected thread. A second problem: postObserver walks the observers list directly. The UsbScanner observer removes itself in endConnect, probably while handling the connection-lost post, and that would break the iteration. Snapshotting into a new ArrayList per dispatch keeps that local. An observer that removes itself still gets the current post, which is fine.

On the scanner side, deinit() should call mBcrService.close() instead of calling endConnect() directly. The connection-lost callback with finishFlag set then clears mConnected, calls endConnect, and fires onDisconnect. The test should check that deinit() produces exactly one "disconnect" event, that isConnected() is false, that startScan() is refused, and that init() reconnects. It should also check that a message split over several packets still arrives as one read.